The intent-handling web view client is hard to read. Its package-manager flags and intent-parse flags are bare numbers like 65536 and 1, a category is spelled as a raw string, and the loop that looks for the Play Store activity is a manual iterator inside an endless while. Readers have to look up what the numbers mean. The client should read as plain Android code, with named framework constants and an ordinary loop, and its behaviour must stay exactly as it is. This matches the same tidy-up across the SDK.

Today the client parses a URL, builds an ACTION_VIEW intent and queries activities with the flag 65536. It then walks the results with an explicit Iterator inside while(true). If any result's package is "com.android.vending", it pins the intent to that package and breaks. In the "intent" scheme branch it parses with flag 1, resolves with 65536 and adds the literal "android.intent.category.BROWSABLE". A second parse call a few lines later already uses Intent.URI_INTENT_SCHEME, so the file is inconsistent with itself. The numbers are simply the values of PackageManager.MATCH_DEFAULT_ONLY and Intent.URI_INTENT_SCHEME, and the string is the value of Intent.CATEGORY_BROWSABLE.

I'll swap each literal for its named constant and import PackageManager for that. The iterator loop becomes an enhanced for over resolveInfoList, and the Iterator import goes away. The enhanced for keeps the same early break on the first Play Store match and does the same thing on an empty list. I'm not restructuring beyond that, for example by pulling the Play Store lookup into a helper or merging the two parseUri calls. The aim is readability with no change in behaviour, and the doubled parse may matter because the first result is only used for resolution.

Nothing outside this file depends on these literals, so nothing else needs updating here. Sibling classes get the same kind of treatment, such as SDK version codes and BUTTON_POSITIVE. A test should confirm that an http URL resolvable by the Play Store still gets setPackage("com.android.vending"), and that an intent: URI still launches with the browsable category and null component and selector. Since the constants compile to the same values, the output should match the old behaviour exactly.